When a Telegram account is bound, the social details screen can show an email that really belongs to a different, earlier-checked social account. The bound list has no email for Telegram, so the Telegram detail view should open with an empty email instead of a stale one.

In checkResponse, each social type in the bound list sets the fragment fields `id` and `email`, and the case then opens SocialDetailFragment with them. The telegram branch sets `id` from `socialModel.getTelegram_id()` but leaves `email` untouched, so it passes whatever an earlier branch or run left in the field. The field comment even says the telegram branch reuses the existing email. That is the bug: the list carries no email for Telegram, so any value present is from another account.

The simplest fix is to set `email` to an empty string in the telegram case before the `ValidUtil.isEmpty(id)` check, and update the field comment to match. I don't want to reset both fields at the top of checkResponse, because other branches may rely on the current behaviour and I haven't checked them all. A test should run a non-Telegram bind that sets an email, then a Telegram bind, and check that SocialDetailFragment gets an empty email.